Several UI test classes each carry their own hand-written helper for calling the back-end replacement directly, to set up or check data. The copies have drifted apart. Two of them send the login token in a "token" header, while the feed tests send it as an "Authorization: Bearer" header. They also differ in how they read the reply and whether they close streams. I want one shared way for any test to make such a call, with one token convention and one success check, so the tests stop disagreeing and new tests don't copy the code again.

Today PersonalJobsTest, CommentJobsTest and FeedJobsTest each open an HttpURLConnection to TestApp.server().baseUrl() plus a route, post optional JSON, parse the reply with Gson and assert that "code" is 0. They differ in a few ways. PersonalJobsTest and CommentJobsTest put the token in a "token" request property, and CommentJobsTest sets it even when MMKV returns null. FeedJobsTest uses "Authorization: Bearer" and skips the header when there is no token. FeedJobsTest also writes to the output stream without closing it, reads through a Scanner, and sends a charset in Content-Type. Three copies of the same thing are bound to go on drifting.

I'll put a single public static helper on TestApp, since every test already reaches the server through it. It takes a token (or null), the method, the route and the JSON body, and returns the whole reply object after asserting code 0. Returning the whole reply rather than just "data" lets each caller keep its own shape. PersonalJobsTest reads "data" as a string for the login token, CommentJobsTest returns data only when it is an object, and FeedJobsTest returns the raw element. Keeping a local adapter in each test is simpler than a helper with many variants.

I'm settling on the Bearer header, because FeedJobsTest already uses it. I still need to check that the back-end replacement accepts it on every route the other two tests use. The helper leaves the header off for a null token, which changes CommentJobsTest's behaviour slightly. The existing tests, once repointed, are the test here. Their unused imports have to go.